The game's virtual screen size of 855×480 is hard-coded as literals across the HUD, controls, menus, loading screen and base game. Gameplay numbers such as starting health, starting money and weapon damage are hard-coded the same way. Tuning any of them means hunting through many files, and one missed copy leaves screens out of step. These values should be defined once, in the shared config, and read everywhere.

In GameInfo the HUD group sets its width and height to the literals 855f and 480f, the same virtual resolution that Controls, Menu, Loading and BaseGame pass to their Stage constructors. Other magic numbers repeat the same way. Tom's starting health of 500 appears in BaseGame and in Loading, the default money of 100 is in Loading, and the weapon damages sit in Gun, Rifle and Machete. The right-arm GUID string is duplicated in the weapons. If a single copy drifts, the HUD no longer matches the stage it overlays. So in GameInfo I size the group from Config.screenWith and Config.screenHeight, the same fields the stages use, and the HUD always tracks the virtual screen.

While in GameInfo I also drop the fully qualified ar.com.zenvidor.engine.Image and use the simple Image name. Before that I need to confirm the file's imports resolve Image to the engine class and not to a libGDX Image. The config field is spelled screenWith; I keep that spelling because other files already reference it. Health stays an int in game.health, so Config.TomHealth probably needs an int cast there. A quick check should confirm the HUD and stages still come out at 855×480 with the current config values.